Our Robolectric tests read back the form bodies the app posts through two differently named helpers: `form(...)` in the merchant tests and `sent(...)` in the fun tests. They do the same job. Give the suite one shared way to read a request's form fields so tests stay consistent and easier to maintain.

In StoreEntryTest, the sign-up flow posts to apply_sharing_shop. The test then calls `form(requestTo("apply_sharing_shop"))` and checks the decoded body for g_name, g_phone, g_ht_money, legal_preson and g_shop_member_card. The merchant tests use `form` from MerchantTestBase, while the fun tests use `sent` from FunTestBase. Both turn a recorded request into a readable field string. That duplication is the need here. A single helper, `fields`, probably lives in a common base that both bases share. The other helpers, such as `requestTo` and a new `requestWith` for polling by path substring, can sit in the same place.

In this file the only edit is swapping `form(...)` for `fields(...)`. The assertions stay the same, so the decoding must still produce readable `key=value` text, with Chinese characters and commas unescaped. Every caller of `form` and `sent` across the suite has to switch over. The old helpers then need a look to see whether anything still calls them before they can be removed.